The onboarding validation binding, like the other onboarding and login bindings, declares its validation callback and its create override with the unclear types kotlin.c0.c.a_2 and kotlin.v. They should use the standard Kotlin function and Unit types, so the bindings build against the Kotlin standard library and interoperate cleanly.

Today OnboardingValidationBinding holds validationCallback typed as kotlin.c0.c.a_2, and its create(int sourceId) override returns kotlin.v. These names are unclear and probably do not resolve to any standard-library type. The callback is a no-argument lambda, and create acts as the body that produces Unit. So the natural types are kotlin.jvm.functions.Function0 for the field and kotlin.Unit for the return type. I am changing only the declared types. The body of create, which reads this.viewModel into a local for thread safety, stays as it is.

The same pattern appears in OnboardingIncompleteBindingImpl, SignUpBinding, ForgotIdBindingImpl, LoginCodeBinding and the other onboarding and login bindings, including LoginBinding3's _internalCallbackCreate. All of them must move together, or the shared callback interface stops lining up. I still need to check that the interface declaring create now returns kotlin.Unit. I also need to check that whatever builds validationCallback yields a Function0. A compile of these classes is the main check. A test should confirm that invoking the callback calls the view model and returns Unit, and does nothing when the view model is null.